The debug-logging calls to ZallaToLogger.setTesting across the SDK pass bare integers such as 2 and 3 as the log level. Readers cannot tell what those numbers mean. Each call should state its level by name, with no change to what gets logged.

In H5WebViewActivity, the intent's base URL, before the query string is appended for loading, is logged through setTesting(4086, 2, ...). Elsewhere, the update dialog, the quick-register dialog, the login task and the SDK's checkUpdate make the same call with 2 or 3. Those numbers are the values of Android's Log.VERBOSE and Log.DEBUG, so I can swap in the named constants from android.util.Log without changing behaviour. The code already uses this API, so I don't need a local constant set or an enum in the logger. The 4086 stays as it is, because its meaning is unclear to me and renaming it is a separate job.

Each touched file needs the android.util.Log import. Nothing should change at runtime. A check only has to confirm that the levels reaching setTesting are still 2 and 3. I still need to grep the other callers for leftover literals, including 4, 5 and 6 if they are used anywhere.